Pressing the Easter key in creative mode, with the Easter item in the inventory, spawns the alien only in the client's own world. The server never learns of it, so the mob is a local phantom that other players cannot see and that never behaves like a real entity. The keypress should make the server spawn a genuine alien. The creative-mode and Easter-item conditions should still apply before anything happens.

Right now easterKeyTyped grabs the client world through FMLClientHandler, builds an EntityAlienMob two blocks along x from the player's coordinates, and, if the player is in creative mode and holds BrinoNixMod.Easter, calls func_72838_d on the client world. It also makes a stray call to getMinecraftServerInstance and drops the result. It builds the entity before it checks any condition. Spawning on the client alone is the root problem: the server owns entities, so this alien exists only locally.

The mod already has a pattern for this. It has a SimpleNetworkWrapper with Side.SERVER messages such as PacketSamu and PacketSeringue. So I add a PacketEaster message and send it with BrinoNixMod.network.sendToServer inside the same creative and Easter checks. The client no longer touches the world, which lets me drop the unused FMLClientHandler and World imports. The server handler probably needs to create the alien at the sending player's position, two blocks along x as before, in that player's server world. It should probably also check creative mode and the Easter item again, since the client-side checks only decide whether a request gets sent.

Registration is the other piece. Discriminators 0 to 6 are taken, so PacketEaster gets 7 with Side.SERVER, and I update the comment so the next free number reads 8. The numbering has to match on client and server. A test should confirm that the keypress in creative mode with the item produces one server-side alien that other clients see, and that nothing spawns without creative mode or without the item.